The Remote Config fetch listener is written against our own callback, task and config interfaces, so it cannot be attached directly to the Firebase Remote Config fetch-and-activate task or receive a Kotlin-style completion callback. As a result, refreshing Remote Config does not go through it, and the category names, checked flags and reels JSON never reach the app. The listener should accept the Firebase types directly and store the "viralvideos" value in the app-wide field that the reels code reads.

Right now RemoteConfigFetchListener implements tasks.TaskCompleteListener, takes a TaskResult in onComplete, holds a remoteconfig.RemoteConfig and reports through a callbacks.Callback. On success it copies the three vid_cat_N_checked booleans into AppConstants, writes the "viralvideos" string into AppState.viralVideosKey, and reads the three category names from PrefsStore. None of those parameter types is what FirebaseRemoteConfig.fetchAndActivate().addOnCompleteListener expects. That is why the new refresh helper cannot hand this listener to the Firebase task.

I could put an adapter around the Firebase task that converts it to TaskResult. That adds a layer whose only job is forwarding calls. Instead, the listener will implement OnCompleteListener, take a Task, hold a FirebaseRemoteConfig, and take a kotlin Function1 as its callback. The getBoolean and getString calls keep the same names on FirebaseRemoteConfig, and isSuccessful exists on Task, so the body barely changes. I also switch the "viralvideos" destination to AppState.videoLink, which is the field documented as holding the reels JSON.

Other changes follow from this. Wherever the body later reports the Boolean outcome, it has to call invoke on the Function1; that call still needs a look. Any other code that builds this listener with the old types, or still reads viralVideosKey, probably needs updating as well. A test should check three things. First, a successful task sets the AppConstants checked flags and AppState.videoLink from the fetched keys. Second, the callback receives TRUE after a successful fetch. Third, an unsuccessful task leaves the values untouched and reports the default FALSE.